The generated navigation direction for moving from the account list to the account alerts list no longer compiles against the current Navigation library. Its `NavDirections` interface now exposes `arguments` and `actionId` as Kotlin properties, not getter functions. The direction should build again with the same behavior.

In the nested direction class inside `AccountListFragmentDirections`, `getArguments()` and `getActionId()` are declared as overriding functions. `getArguments()` builds a fresh `Bundle` and puts the `AccountAlertPreferencesModel` under its argument key. It branches on whether the model is Parcelable, and the doc comment says a model that is neither Parcelable nor Serializable throws only when the arguments are read. `getActionId()` returns `R.id.continueToAccountAlertsList`. Once `NavDirections` declares these as `val` properties, a function override matches nothing and the build fails. I turn both into `override val` with custom getters: `arguments` and `actionId`. Using getters instead of stored values keeps the Bundle built on every read, so the lazy exception the comment describes still happens at read time and not at construction.

The bodies and the equality/hash logic stay as they are. Other generated direction classes that override the same members probably need the same conversion, and that still needs a look. Kotlin callers already read these as properties, so they should be fine. A test should check that `actionId` equals `R.id.continueToAccountAlertsList` and that `arguments` contains the model under the expected key.